The view-binding classes, UGoodsViewHolder_ViewBinding among them, call helpers whose names say nothing: c.a.c_2 with methods a and b, and a click-listener base class c.a.a_2 with an overridden method a. Anyone reading or debugging these binders cannot tell that one call is a required-view lookup, another is a typed lookup, or that the listener guards against repeated clicks. The binders should use the standard, readable ButterKnife helpers and listener. Their behaviour stays the same: the same ids, the same error description strings, and every click still routed to dispatchAction.

Right now UGoodsViewHolder_ViewBinding looks up goods_container, tv_choose_goods and tv_index through c_2.b. Each call gets the source view, the id, a description string and a target class. view_delete and view_choose_goods go through c_2.a, which takes no class. Both clickable views get an anonymous a_2 whose a(View) forwards to target.dispatchAction. view_delete also lands in mViewDelete, and view_choose_goods is kept only for its listener. The argument shapes fit ButterKnife closely. The four-argument call is findRequiredViewAsType and the three-argument call is findRequiredView. The listener base with one abstract callback fits DebouncingOnClickListener and its doClick method. The names are simply unclear.

I could leave the wrappers in place and only rename them inside c.a. That would still leave a parallel copy of library classes that nobody would recognise. Pointing at butterknife.internal.Utils and DebouncingOnClickListener matches the library already imported for Unbinder. The override has to change from a to doClick. If it kept the name a, it would stop overriding anything, and the @Override annotation would make the class fail to compile. That is the main trap here.

The same substitution applies to UPicViewHolder, UBannerView, UPicView and USearchView. I'll have to check every other binder that imports c.a for leftover references. After that, the c.a classes can probably be deleted, once nothing else uses them. The description strings and ids stay exactly as they are, including the mixed R usage in the banner and pic views, so failure messages do not change. A test should inflate each layout and bind it, and check that every field is non-null and of the expected type. It should then check that a click on each listened view reaches dispatchAction once, and that a missing required id still fails with the same description.